The geocoding step in HostFragment casts the API response payload to a model type that no longer matches what the area API returns. Decoding should use the shared geocode response model, so that address lookups from coordinates keep resolving a GeoAddress and the flow does not fail on a type mismatch.

Right now the suspend lambda in HostFragment takes an ApiResponse. When hasData() and isSuccess() are both true, it casts getData() to GeocodeResult from the location area model package. It then checks the status against an encoded constant, checks that getGeocodes() is not empty, and takes the first entry as a GeoAddress. The payload type probably now lives in app.geocode.model, alongside ApiResponse and GeoAddress, so the old cast points at the wrong class. I'll switch the cast and the import to GeocodeResponse. That type has to expose the same getStatus() and getGeocodes() members, which I still need to confirm.

I'm keeping the status comparison, the empty check and the get(0) access exactly as they are. Only the type changes. I also need to check that AreaApi's declared return type and any other callers that still reference GeocodeResult are updated to match. I'm adding the Launcher import because nearby code probably relies on it. A test should feed a successful ApiResponse carrying a GeocodeResponse with one geocode and assert that the first GeoAddress is picked. A second case with an empty geocode list should take no action.